The tests built on WatchingTest poll for a screen state through a helper called `await`, a name already used by common concurrency APIs, which makes the tests read ambiguously. Test authors want it called `waitFor`, with the same behaviour, everywhere it is used.

Today every WatchingTest subclass, including LiveTvTest here, waits on asynchronous UI or server state by calling `await` with a label and a condition lambda. Examples are the live tray being found among the home items, or a no-content dialog showing. The trouble is only the name. `await` probably suggests CountDownLatch, Condition or Awaitility to a reader, and it could clash with one of them if imported. It does not say plainly that this is a labelled poll for a condition. I choose a plain rename over keeping `await` and adding an alias, because two names for one helper would just move the confusion.

Each call keeps its label and lambda unchanged, so the waits themselves do not change. The helper's definition, probably in WatchingTest, has to be renamed along with it. I also need to search for any remaining callers, since one missed site would stop the suite from compiling. The check is that the suite compiles and the existing tests pass as before. No new test is needed.